The customer directory test is unreliable. It waits for "Aling Nena Store" to show up in the directory screen, then for it to disappear after searching "Tomas". It reads the whole fragment view, and the store list may not have laid out its rows yet, so matches can be missed or outdated. The test should check exactly what the list shows after filtering.

Right now the directory test polls SalesLogin.text on directory.requireView(), which scrapes every piece of text in the fragment. There are two problems with that. First, the search box and any other labels are included, so the check is not really about list contents. Second, a RecyclerView only makes child rows after a layout pass. In a test that does not draw frames, the adapter can have new data while the children still show old rows, or no rows at all. Then the "gone" condition can pass too early, or the "Mang Tomas Grocery" assertion can fail even though filtering worked.

I'll get the RecyclerView by R.id.product_list from the fragment and add a small helper, shows. It calls SalesLogin.layout on the list to force a layout pass, then checks SalesLogin.text of just that list. Scoping to the list and forcing layout together is what makes each poll reflect the current adapter state. The layout helper on SalesLogin probably needs to exist or be added alongside this, so that needs a check. The test should pin down three things: the unfiltered list contains "Aling Nena Store", it stops containing it after typing "Tomas", and it still shows "Mang Tomas Grocery". The unused assertFalse import can go.